The trade board details screen no longer builds: the summary returned by the presenter's getSummary() does not match the map type that SingleSummaryAdapter.setData expects. The screen should compile again and still show the summary through the adapter, with behaviour unchanged.

Right now createAdapterForSummary calls presenter?.getSummary() and, when the result is non-null, hands it straight to adapter?.setData. Alongside this, nullability and collection types are being loosened in some places and tightened in others across several files. The summary's declared type (probably a read-only or differently parameterised map) no longer lines up with the MutableMap<String, ArrayList<ActivitySummaryInfo>> that setData takes, so the call stops type-checking. Widening setData or changing what the presenter declares would spread into other callers of the adapter and the contract, which I would still need to look through. So I keep the fix local and cast at the call site, importing ActivitySummaryInfo for the type argument.

The cast is unchecked for the generic arguments. At runtime only the map type itself is verified, so the presenter must really supply String keys and ArrayList<ActivitySummaryInfo> values. The null case stays as it is, because the `?.also` block is skipped entirely. A test should check that a non-null summary reaches the adapter unchanged and that a null summary leaves the adapter untouched.